The alarm message manager reports results to listeners as bare integers: 0 for success, -1 when no response is parsed, 1, 2, 5, 6, 7, 10, 11, 13, 109 and 110 for the various server statuses and device errors, and 106/107 for download progress and completion. Callers have to know these numbers to interpret a result, and any drift between them and the project's documented status codes would go unnoticed. I want every status and message kind in this class expressed through the project's named status codes, with exactly the same numeric values reaching callers as today.

Right now every path through the get, delete and download alarm flows builds a Message and sets arg1 to a literal. A null response bean gives -1, "OK" gives 0, "ERROR" gives 1, "ERRORCODE" gives 2, "NODEV" gives 5, "NOUSR" gives 6, "NOPOWER" gives 10 and "NOREL" gives 13. Inside the download "ERROR" branch the errorMsg is examined further: "NOVIDEO" maps to 109, "NO-SDCARD" to 11, "NOT-ONLINE" to 7, "NODEV" to 5, "TIME-OUT" to 110, and the token, relay and unknown cases map to 1. The handler also checks msg.arg1 == 0 before opening a RelayConnector, and it uses msg.what values of 106 and 107 to forward download progress and completion to downloadAlarmVideoListener.

The problem is not wrong behavior but meaning. Anyone reading or changing this class has to remember what 109 or 13 stands for. Listeners presumably compare these codes against the project's shared status definitions, so a typo here would silently produce a code nobody handles. The project already seems to have ITHKStatus as the place for these codes, so the natural fix is to reference its constants everywhere instead of repeating the numbers.

I'm choosing to reference the existing shared constants rather than declaring private constants in this class, the way STATUS_GETALARMMSG and its siblings are declared. Private copies would only move the magic numbers one level up, and they could still drift from what callers check against. Pointing at one shared definition removes that risk. I'm leaving the STATUS_* values for msg.what as they are, because they describe which operation a message belongs to, not its outcome.

The key condition is that no numeric value may change, since callers match on them. Before I switch anything, I need to open ITHKStatus and confirm each mapping: kIS_OK is 0, kIS_Timeout is -1, kIS_Error is 1, kIS_ErrorCode is 2, kIS_NoDev is 5, kIS_NoUsr is 6, kIS_OffLine is 7, kIS_NoPower is 10, kIS_NoSDCard is 11, kIS_NoRel is 13, kIS_NoVideo is 109 and kIS_Dev_TimeOut is 110. REQUEST_DOWN_PROGRESS and REQUEST_DOWN_FINISH also need to be 106 and 107. Any mismatch would change behavior under the cover of a cleanup. I also want to check that 106 and 107 don't collide with any STATUS_* value in the handler's if/else chain, since their branch order decides which one wins.

A few asymmetries have to survive unchanged. A top-level "NOREL" status gives kIS_NoRel, but "NOREL" as an errorMsg under "ERROR" gives kIS_Error, together with the token case and unknown messages. The ternary for a successful download still gives kIS_OK only when serverBean is non-null and kIS_Error otherwise. Naming these values makes the asymmetry easier to see, but resolving it is a separate decision. The RelayConnector guard must still fire only on success, which it does if kIS_OK is 0.

No other file needs to change if ITHKStatus already defines all of these constants. A test should pin down the arg1 that each response status and errorMsg produces, for example "NOVIDEO" giving 109 and a null bean giving -1. It should also assert that progress and finish messages reach downloadAlarmVideoListener with what equal to 106 and 107. Those assertions would catch any constant whose value differs from the literal it replaces.